The simulated mesh node accepts Config messages however they arrive. A Config Node Reset sent under the application key still resets it, though a real node takes Config messages only under its device key. The simulator should reject such messages, so the tests show true device behaviour.

Today `NetworkingController` decodes the opcode and passes src, dst, opcode and params to `Callback.onAccessMessage`. It drops the AKF bit of `akfAid`, so nothing downstream can tell device-key traffic from application-key traffic. The simulated node probably reacts to opcode 0x8049 whatever the key. That is why a vendor send of it under the app key can unprovision the node. I'll pass the access type through the callback, DEVICE when `(akfAid & 0x40) == 0` and APPLICATION otherwise. Re-checking the key at each consumer would be the alternative, but the layer that holds AKF already knows the answer.

Every implementer of the interface has to change with it: `MeshController`, the `MeshCryptoTest` callback, and probably the test node, which needs a look so it can gate Config opcodes on DEVICE. In the native-module test, sending 0x8049 through `sendVendorSingleControlData` to shortID 5 must leave `node.isProvisioned()` true. Then `removeDevice(5)` must still reset the node through the proper device-key path.